Several activities still pass raw literals where the platform defines named values. Examples are intent action strings like "android.intent.action.VIEW" and flag integers like 67108864 and 536870912. The code only makes sense with a comment that decodes each number. These spots should use the framework's named values, so the code reads on its own and behaves exactly as it does now.

In My_Creation_Wrap, the promo click handler builds its custom-tab intent from the string "android.intent.action.VIEW". onBackPressed starts GalleryCreation with addFlags(67108864) and addFlags(536870912). A comment has to explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I will use Intent.ACTION_VIEW and the two Intent flag constants. Each one resolves to the same value, so runtime behaviour does not change. The existing GalleryCreation still comes forward, and this activity is still not finished. The decoding half of the comment becomes redundant, so I will cut it and keep the note about what happens.

I am keeping @SuppressLint("WrongConstant") for now. It probably only mattered for the bare ints, but that needs a look. The "android.support.customtabs.extra.SESSION" key stays as a literal, because no framework constant exists for it. The same cleanup goes across the other activities: ACTION_VIEW, ACTION_SEND, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, RESULT_OK and the layout-manager orientations. There is no new logic to test. A check that back still brings the existing GalleryCreation forward is enough.